In InputIdCodeDialog, the callback and setter parameters are all named `str`. So the callback signature and the setter signatures don't show what value they carry. A reader has to open the implementation to learn that `onDialogClick` delivers the entered code, `setTitleText` takes a title and `setHintText` takes a hint. The parameter names should state their meaning, in line with the sibling dialogs.

Right now `OnDialogClickListener.onDialogClick(View view, String str)` passes the text the user typed in etCode. `setTitleText(String str)` forwards to `tvTitle.setText`, and `setHintText(String str)` forwards to `etCode.setHint`. The name `str` says nothing. I'm renaming these to `code`, `title` and `hint`. Each one comes straight from what the dialog is for (entering an ID code) or from the view method it feeds. The same cleanup is going into the other dialogs at the same time: `count`, `batch` and `remark` in their listeners, and `title` and `hint` in their setters.

Parameter names are not part of a Java signature. Implementers of the interface and callers of the setters keep compiling, and behaviour stays the same. Changing the types or splitting the callback would be a real API change, so I'm leaving both alone. The javadoc note still holds: call these setters only after show(), because tvTitle and etCode are assigned in onCreate. No new test is needed. The existing behaviour should be unchanged after the rename.